The MQTT service code has accumulated compiler warnings and confusing names. There are redundant null checks, unneeded non-null assertions, casts that do nothing, and `.toString()` calls on values that are already strings. Some names are unclear (`poor`, `tcSntp`) and some are misspelled, such as `messageArriver` and `getAppAvalilableMemory`. The client builder's finishing method is named `builder()`, although it returns a client. I want this cleaned up so the code reads honestly and compiles cleanly, with no change to what is sent, received or synced.

In `onCreate`, the service decides whether to create a new scheduled executor. The condition checks `mScheduledExecutorService == null` twice, with `isShutdown` between the two checks and `isTerminated` after them. Because `||` short-circuits, the second null check can never change the result, so I remove it. The condition still recreates the executor when it is null, shut down or terminated. In the message handler, routing depends on the topic's position in `subcribeTopicList`. The third from last topic carries Ping replies and the last carries Ntp responses. The index expression already uses `subcribeTopicList.size` with no `!!`, so the compiler treats the list as non-null there. That makes the `!!` on the same expression pointless.

The other warnings come from the same kind of noise. `mqttPingResult.params` and `serverBean.params` come from beans that Gson decodes with a `TypeToken` of `MqttBean<mqttResult>` or `MqttBean<NtpResult>`. The params therefore already have the nullable element type, and the `as mqttResult?` and `as NtpResult?` casts do nothing. The `!= null` checks after them stay, because Gson can leave params null. `Gson().toJson(...)` returns a String, so the trailing `.toString()` in the ping, property-post and SNTP senders is an identity call. I remove it here and in the Ntp sender of `BasicIotService`.

I could suppress the warnings with annotations, or wrap the params in `?.let` blocks. Suppression hides the problem without fixing it. Restructuring the handlers would risk changing behaviour in code that decides heartbeat and time-sync state. Deleting the redundant pieces keeps every branch exactly where it is. For the names, `poor` becomes `diff`, which says what it holds: the absolute gap between local time and the decoded server time. `tcSntp` becomes `ntpRequest`. In `SendMsgCreateUtil.getNtpRequest`, the capitalised parameters (`Mid`, `tts`, `Method`, and so on) become lower camel case. `tts` becomes `createTime`, and the doc comment changes to match.

The time-sync arithmetic must stay exactly as it is. `actionTime` is half the round trip plus half the sum of the server receive and send times, computed with integer division. The comment's example gives 1201 against a local clock of 1200. The sync only counts when the difference is strictly below 10000 ms. The Ping branch still sets `lastHeartTime` only on code 200. Nothing in these lines changes any of this.

Some renames go beyond this file. `MqttClient.messageArrived` calls `mClientListener?.messageArriver`, so the listener interface method has to be renamed. Every implementer of `ClientListener` probably needs updating, and I still need to check them. `DeviceInfoManager.getAppAvalilableMemory` becomes `getAppAvailableMemory`, along with its caller in `SendMsgCreateUtil`. The builder's `builder()` becomes `build()`, so every place that constructs an `MqttClient` needs a look. The explicit `import kotlin.text.Charsets` goes, since that package is imported by default.

Tests should show that behaviour has not moved. The serialised JSON for Ping, PostProperty and Ntp requests should stay byte-for-byte the same. The Ntp example with send 1000, receive 1100, server send 1102 and now 1200 should still yield 1201 and set `isTimeSync`. A difference of exactly 10000 should still leave it unset. A Ping reply with code 200 on the third from last topic should update `lastHeartTime`. A message on any other topic should still go to the queue. `onCreate` should still create an executor when none exists or the old one has been shut down.